Menu root colors are requested by selection state and a "loading" flag. Selection state and loading don't describe what callers really need. Hosts need to supply different colors for light and dark themes, and a distinct color for a selected node's text. The color API should express those two cases instead.

The CUIMenuRoot interface defines getColor(isSelected) and getColor(isSelected, loading). The javadoc says a selected or deselected view holder may need a different color, and that loading nodes usually show disabled text. Callers don't use these flags in that sense. CUISideMenuViewHolder.setMenuRoot passes a forceSelectedColor flag into getColor, and CUIMenuNode.getNodeColor also takes isSelected. What integrators actually need is a color that depends on the theme. They also need a separate color for a selected node's text. I could add new methods next to the old ones. Instead I'll rename the parameters to darkTheme and forText and rewrite the docs, because the signatures stay binary-compatible and the two-method shape already fits the need.

The change is semantic, so every caller has to pass the new meaning. That means setMenuRoot takes darkTheme, getNodeColor is documented per theme, and implementations like Reports rename their parameters. Other call sites that still pass selection or loading state need a look. A test should check that darkTheme picks the dark-theme color and that forText picks the text color.